The social media top-100 screen keeps spinning forever when loading the data fails, because the failure callback is empty. Instead, the loading indicator should disappear and the user should see the standard request-error message. Then a failed load no longer looks like a hang.

Today onCreateView in SocialMediaTop100Fragment calls addLoading, and the spinner goes away only when the data arrives or when the parent's fragmentPoped removes it. onSocialMediaDataFailed is an empty method, so a failure just leaves the indicator up. Until now that did not matter much, because DataManager swallowed JSONExceptions and error responses. It is being changed to call onSocialMediaDataFailed on parse errors, so this fragment now has to handle that callback. SocialMediaTop5Fragment gets the same treatment, and the two should behave alike.

On failure I call removeLoading, then onShowDialogMessage with a null title and err_request_error. I wrap both in a getActivity() != null check because the reply can arrive after the fragment is detached, and getString would throw then. I am not adding a retry. The onCreateView comment also needs updating to say that a failure removes the indicator too. A test should drive onSocialMediaDataFailed and check two things: while attached, the spinner is gone and the error dialog is shown; once detached, nothing happens.